The fragment base class for Conductor screens rests on opaque, single-letter MVP packages (wn, xn, d6) instead of the real Conductor and Mosby types. It should use those libraries directly, so screens and the full-screen helper are easy to read and maintain.

Today BaseFragment extends BaseController from xn and takes its MvpView and MvpPresenter bounds from wn. Its showFullScreen takes a d6.MapController and hands it to MainActivity.pushControllerDefaults. These names say nothing about what they are. I plan to move presenter binding into a readable MvpController in app.mvp. It is a Conductor Controller whose lifecycle listener creates the presenter once, attaches it after the view is created, detaches it before the view is destroyed, and destroys it with the controller. The view and presenter bounds move to the Mosby types, and showFullScreen takes a plain Conductor Controller.

BaseViewStateFragment has to follow. Its factory becomes a ViewStateFactory built on the same listener, and createPresenterFactory now returns Controller.LifecycleListener. MainActivity.pushControllerDefaults probably needs to accept Controller, so I still need to check it. The same goes for every subclass that overrides createPresenter or uses the old presenter type.

A test should pin down four things. The presenter is attached exactly once per created view. It is detached before the view is destroyed. It is destroyed only with the controller. showFullScreen still throws IllegalStateException when no activity is attached.